The post DAO's reactive lookup of a single post, getPost, is declared against a type named `f` from io.reactivex, and it is unclear what that is. It should return a standard RxJava `Flowable<PostEntity>`, so the class compiles and reads clearly and callers get a normal observable stream.

PostDao imports io.reactivex.f and uses it as the return type of both the public getPost and the package-level abstract getPostImpl, which getPost simply forwards to. The name `f` is unclear. RxJava 2's public streaming type in that package is Flowable, and Room probably generates the Impl method only for return types it recognises. So the fix is to change the import to io.reactivex.Flowable and retype both methods. I keep the public-forwards-to-Impl pattern and don't add any wrapper or conversion, so the signature is all that changes. The paging methods such as getUserFeedDataSource stay as they are.

The same `f` import shows up across the sibling DAOs: user, community, feed, stream, the various flag DAOs, channel extra and push config. These need the same replacement, or the build stays inconsistent. Callers of getPost probably already use it as a Flowable, but that still needs a look. A test should check that the project compiles and that getPost emits the stored PostEntity and emits again when the row changes.